Several fragments, PersonFragment among them, store the inflated layout in a throwaway local just to return it. They also declare a FragmentTransaction on one line and assign it on the next. This is noise that linters flag. The code should be tidied so each value is produced and used directly, with no change in behaviour.

In PersonFragment, onCreateView inflates R.layout.fragment_round_warnings into a local View and returns that local right away. Further down, where the fragment records the person id and swaps in a detail fragment, a FragmentTransaction is declared without a value and assigned from fragmentManager.beginTransaction() on the following line. Neither local adds clarity. Both are the redundant-variable and split-declaration patterns that static analysis reports. The same patterns appear in PrintFragment, PercentageFragment, ParameterFragment and PersonDetailFragment, so I'll clean them all up together.

The fix is to return the inflate call directly and to declare the transaction with its initializer. I'm keeping the explicit FragmentTransaction variable rather than chaining calls, because the transaction is used again further on, in code that depends on single- or two-column layout. Behaviour stays the same: same layout, same container, attachToRoot stays false. No new tests are needed, and existing fragment and navigation tests should pass unchanged.